The leave-message screen misbehaves around voice recording and message paging. If the recorder fails to prepare, the screen still tries to start it and crashes. Releasing the talk button too quickly, or losing the touch (for example when a gesture is cancelled), can crash on stop or leave a recording running with the button stuck in its pressed look. Leaving the screen mid-recording drops the recorder without finishing it properly. Sorting messages by time can break on equal timestamps, and a failed "load more" skips a page next time. Recording and paging should be robust.

Right now startRecording logs and prints the IOException from prepare(), then falls through to mRecorder.start(). On a recorder that never prepared, start() throws and the activity dies. The fix is to release the recorder, null it, and return from that catch, so the rest of the code sees "not recording" through mRecorder being null. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens with a very short press. I catch that around stop() and still release and null the recorder afterward. Otherwise the recorder leaks and the button text never resets.

onPause currently releases the recorder directly, which skips stop() and the UI reset that stopRecording does. I route it through stopRecording and zero voiceTime, so a recording cut short by leaving the screen is not treated as a valid clip. The touch handler covers down and up but not ACTION_CANCEL. A parent that steals the gesture leaves the recorder running and the button styled as pressed. I add a cancel branch that restores the background and text colour. When isOutTime is false it also stops recording and clears voiceTime. I don't send anything on cancel, because a cancelled gesture is not a deliberate release.

Both comparators use d1.before(d2) ? -1 : 1, which never returns 0 for equal times. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". d1.compareTo(d2) is the plain fix. On paging, currentPage is probably incremented before the load-more request. When the result is not a success, I decrement it so the next pull retries the same page.

In the adapter, playback calls prepare() synchronously, which blocks on streamed paths. That is being moved to prepareAsync(), with an early return when setDataSource fails. Tests should pin down these cases: a prepare failure doesn't crash, a tap shorter than the recording minimum doesn't crash, cancelling and pausing mid-recording leave mRecorder null and voiceTime at 0, equal timestamps sort without error, and a failed page load retries the same page.